The shared Robolectric test helper gives tests no way to find or answer the app's confirmation dialogs. Flows like exiting a party, confirming attendance or logging out put up a ConfirmDialog and then wait for the user. Tests of those flows therefore cannot drive past the prompt, or each test has to dig through the fragment manager by itself. I want the helper to be able to look up a shown confirmation dialog by its message and to press its positive button once it appears.

The helper can already launch and open activities, wait with idleUntil, settle the main looper, and register or log in users. It has nothing for dialogs. ConfirmDialog is a support DialogFragment, so once shown it sits in the activity's support FragmentManager, and probably its text is in the arguments bundle under "message". The new party and interaction tests need to get through such prompts. So I'll add a lookup that takes a FragmentActivity and a message. It walks getSupportFragmentManager().getFragments() and returns the ConfirmDialog that is added and whose message argument equals the one given, or null.

Matching on the message, not just on type, matters because a screen can hold more than one confirm dialog, or a stale one, and the test should press the one it expects. The isAdded check skips dialogs that have been dismissed. Showing is asynchronous, since it usually follows a network reply, so the confirm helper first waits with idleUntil for up to 10000 ms. It asserts with the message as the failure text, so a missing dialog fails clearly and not with an NPE. Then it casts getDialog() to the appcompat AlertDialog and clicks BUTTON_POSITIVE through performClick, so the app's real listener runs. That cast assumes ConfirmDialog builds a support AlertDialog, which still needs a check. Tests should pin down that pressing confirm really triggers the follow-up, for example that the user's exit from a party takes effect.